In the SVN outgoing changes list, each changed file should be credited to the design it belongs to. When one design's name starts with another's, for example "s.dmd" and "s2.dmd" in the same working copy, a file changed under the longer-named design may be credited to the shorter one. I want a regression test that proves such a file is listed once, under its real design, so people know which design has pending changes.

Each StorableObjectStatus in the outgoing change list carries a design, and the list is built from the open designs and their design folders. A design's folder comes from getDesignPath, which probably sits next to the .dmd file and shares its base name. So "s" and "s2" would get sibling folders whose paths share the leading text "…/s". If the status-to-design matching compares raw path strings with startsWith, a file in the "s2" folder also matches "s". It could then be credited to the wrong design, or listed twice. Whether the current matching respects path-segment boundaries still needs a look. This test should settle it either way, and it also guards against a later change that slips back to a plain string-prefix match.

The test builds a real repository with svnadmin, checks it out, and opens two designs named "s.dmd" and "s2.dmd". It commits one file in each design folder, then changes only the file under "s2". After a refresh, it keeps only the statuses whose canonical path lies inside the test's temporary directory, so other open designs cannot disturb the result. Each kept status is rendered as its text status, file name and owning design, found by identity against the two Design objects. The result must be exactly "M b.xml s2". That pins down three things: the file is listed once, it is credited to the right design, and the unchanged file under "s" does not appear. Comparing canonical paths avoids false mismatches from symlinked temp directories.